The shop's inventory screen has no way to page a shop's products from outside the retail dashboard view model. Its product repository and current profile id are private to that view model. Code that builds the inventory and related listings needs both to load the right shop's products.

Today RetailDashboardViewModel holds nProductRepo and profileId as private properties. The profileId comes from the "current_profile_id" preference, and a missing or blank value becomes an empty string. The screen-level action handling builds paging sources for the shop's inventory, and the new inventory paging source takes a profile id and a ProductRepository. That handling runs outside the class, so it cannot reach either value. It probably also reads the repository under the name productRepo, which an extension property can map onto nProductRepo.

I'll drop `private` from both properties rather than add wrapper getters inside the class. It is the smallest change, and it matches how ProductEditorViewModel exposes productRepo. An empty profileId still flows through unchanged, so a missing stored id would page with an empty shop id. That behaviour should stay visible, not be hidden. A test should check that the inventory source pages the dashboard's current profile's products and filters them by name.